The GCM intent service test carries its own private routine for reading back a chat room's stored message texts. It queries the chat store, walks a cursor and closes it. The shared testing helpers already cover this kind of lookup, so the test duplicates logic that other chat tests probably rely on too. If the storage layer changes, this copy could drift from the shared one. I want this test to read room texts through the common testing helper, so there is one place that defines how tests inspect stored messages. The test's assertions and behaviour must stay the same.

Right now the test defines a private static texts(long room). It asks ChatStore for getChatRoomMessagesInit with the room id as a string and a limit of 50. It walks the cursor, collects the MSG_TEXT column into a list and closes the cursor. Two places use it. One is the Wait.until check that the first "msg" push stores exactly "ping" for room ara. The other is the assertEquals after the second push, which checks that the duplicate was not stored again.

The problem is not a bug in that routine. It is that cursor-reading logic lives inside one test class when the testing package is where helpers like Accounts, Backend, Launcher and Wait already sit. I'll call ChatRooms.texts(ara) in both spots and delete the local copy. I'm assuming ChatRooms in the testing package already exposes texts taking a long room id and returning a List<String>. I still need to confirm its signature. I also need to confirm it reads the same column in the same order, and that its limit is not lower than the 50 used here. Otherwise the "message kept" wait or the duplicate check could pass or fail for the wrong reason. Another option is to promote this private method as-is into a new shared class. That would make a second copy if the shared one already exists, so reusing it is the better route.

Once the local method is gone, several imports in this file have no other use here: Cursor, ChatStore, ArrayList and List. They should go so nothing is left unused. Arrays is still needed for the expected lists, and the ChatRooms import has to be added. Nothing else in the class should change: the push helper, the notification checks against NotificationManager, and the EXTRA_TITLE assertion all stay as they are.

For testing, the existing test already covers what matters: after the first push the room holds exactly ["ping"], and after a repeat push and an idle wait it still holds only ["ping"]. Running it unchanged through the shared helper shows the helper behaves the same as the removed copy.